When two full push messages are on screen, tapping the delete action on one of them can act on the wrong message: its stored row or posted notification is not the one removed. Each notification's delete action should remove exactly its own message and leave the others untouched.

Today the app's PendingIntents are built with flags that only add FLAG_IMMUTABLE on API M and up. Android matches an existing PendingIntent by intent identity and request code, ignoring extras. Without FLAG_UPDATE_CURRENT, asking again for a matching one returns the earlier instance with its old extras. So a delete action can carry stale data and point at another message. That could happen, for example, if request codes such as row ids are reused after the tables are cleared; I still need to check how the request code is chosen. I'd rather add FLAG_UPDATE_CURRENT in the shared IntentFlags than cancel and recreate intents at each call site. The catch is that updating changes every holder of that PendingIntent, so request codes have to stay distinct per live notification.

The existing test taps delete on a single message, so it cannot catch this. I'm widening it. It now pushes a titled message "T", then a second one titled "Sale", and waits until both are posted. It fires the delete action on the "Sale" notification, then asserts that the only remaining row has title "T" and that the only remaining posted notification is the first one.